When the exercise screen goes to the background while the lead-in countdown is running, the countdown keeps ticking and speaking. The user can miss the start or hear cues from a screen they are not looking at. The countdown should halt while the screen is away and carry on by itself once the user returns.

Today in Dia07, onPause only pauses the banner ad, and onResume only resumes it. The countdownTimer keeps running through the pause, and its callbacks can speak through the TtsSpeaker while the activity is hidden. The explicit pause path uses the suspended flag, and the stopped flag marks leaving. Neither is touched by a plain lifecycle pause. I should not set suspended from onPause. That would make the screen show the user's paused state, and the user would have to press continue. Instead, onPause cancels the timer only when one exists and neither suspended nor stopped is set. It then records this in a separate restartOnResume field. onResume clears that field and calls startTimer. startTimer probably continues from the remaining time that the last tick stored, but I still need to check that.

The edge cases are these. A user-paused or exiting screen must stay as it is after a resume. A pause before any timer exists must not start one. Because onResume now reaches speech through startTimer, the comment on speech needs updating. The sibling activities need the same handling. A test should background the activity during the countdown and assert that no ticks fire. On return it should resume from the remaining time. A user-paused countdown should stay paused across onPause and onResume.